The two list-swapping methods in the question stream adapter, swapdataRecords and swapdataRecords2, take their incoming questions under the opaque parameter name l2. The name says nothing about what is passed, so callers and readers have to dig into the bodies. It should be renamed to something descriptive, with no change in behaviour.

Today swapdataRecords clears questionLists when mode is "load" or "search" (compared ignoring case). It then inserts the incoming list at index 0 for "refresh" and appends it otherwise. swapdataRecords2 always clears and adds the whole list, whatever mode is passed. Both then call notifyDataSetChanged. The only trouble is readability: l2 hides that the argument is a list of QuestionList items. I'll rename it to questions in both methods and update every use inside the bodies.

I'm not touching the method names or signatures beyond the parameter name. The order of mode checks stays as it is, and so does the fact that a null mode throws. Callers pass arguments by position, so nothing else has to change. Similar vague local names are being cleaned up in other adapters and activities at the same time. A test, if any, only needs to confirm that a refresh still puts new items first and other modes append them.